Routine network-outcome messages in this ViewModel, such as "getFastClients Success" and "submitEmptySubstitutes failed", are logged through Timber's `a` call rather than as ordinary debug output. The same pattern appears in several other screens and repositories. These trace messages should be logged at debug level under their existing tags, so that normal success and failure traces are not reported at a stronger severity than they deserve.

In `PartialSubstitutionFragmentViewModel`, the callbacks for `submitEmptySubstitutes` and `getFastClients` log each `NetworkResource` branch with `Timber.tag("hello").a(...)`. It is unclear what level `a` maps to. These messages are plain progress traces for Success, Failure and FailureWithCode, so they belong at debug level. I'll switch each call to `.d(...)` and keep the tag and message text exactly as they are, including the stray escaped quote at the start of "\"submitEmptySubstitutes failed". The app's control flow stays the same; only the logging call changes. The getFastClients success path still stores only the first returned client.

I could also delete these logs or move them to info. Keeping them at debug is the least disruptive option. Debug matches how they are used, and it leaves them available during development without raising their priority. The same swap has to happen in the other ViewModels, activities and callbacks. In `PartialSubstitutionCompletionFragmentViewModel`, calls are written as `Timber.i("hello").a(...)`, and there I'll rewrite them to `Timber.tag("hello").d(...)` so "hello" is applied as the tag. A unit test could plant a recording Timber tree and check that these branches emit at DEBUG priority with tag "hello".